The shared Playlist and AudioService classes have moved to a single, consistent API: one loader state type, one set of status queries for loaders and expanders, one field for a playlist's id, and renamed service callbacks. This playlist manager still uses the old names, so it no longer builds and blocks the rest of the migration. It should build against the new API and keep its behaviour: cancel and destroy handling, the load-age check, the EXPAND flow, and the id carried in its broadcasts. Expander metadata that the new API no longer has should simply stop being copied.

This manager talks to the playlist layer through a handful of members that no longer line up with the reworked Playlist class. It sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. In onDestroy it decides whether work is under way using isActive and isWaiting on the loader, and isActive and isPending on the expander. It reads playlistId from playlists and lastModified from the loader. It turns a loader into a playlist with read(this). Before expanding, it copies album, genre and year onto the expander. It reports results through AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded. The sibling managers are moving to the same target, so I can see what that target is: LoaderState.CANCELLED, isPending and isRunning for both loader and expander, id on the playlist, and title as the second argument of the PlaylistExpander constructor.

The cause is just the API rename. So the job is a mechanical port, and the main risk is changing behaviour by accident. In onDestroy I keep the same shape. A load is only flagged cancelled when the status is not SAVING, and now it counts as under way when isPending() or isRunning() is true. The expander gets the same pair before cancel() is called. In the CANCEL_ACTION branch only the enum reference changes. Broadcast extras and broadcastError now read id where they read playlistId. The comparison logic stays the same. The freshness check still treats a limit of zero or less as accepting any age, and a negative age as stale; it just computes the age from loader.timestamp.

Two spots need more thought than a rename. First, the cancelled check after a load, and the guard before the age check, both call loader.isDone(). The comment there says a loader that reports done counts as cancelled. The new loader offers isCancelled(), which states what that check actually means, so I use it in both places together with the existing hasFailed() guard. I still need to look at how the loader sets its state, to confirm that a cancel from onStartCommand or onDestroy shows up through isCancelled(). Second, the expander used to be built from the playlist's basePath. Every sibling now passes the title, so I pass initialPlaylist.title and don't invent a mapping of my own.

The album, genre and year assignments go away. The updated expander no longer takes them here, and author is the only metadata this manager keeps copying. I could try to carry that data through some other route, but the shared API dropped it on purpose, and keeping it alive only in this manager would set it apart from the others.

The AudioService calls become onPlaylistLoaded and onPlaylistExpanded. Their order relative to currentPlaylist stays as it is: the expanded callback still receives initialPlaylist before currentPlaylist is replaced. loader.toPlaylist(this) replaces read(this) and takes the same context argument. The rest of the project probably has more callers of the old names, so I still need to grep for them.

Tests should pin down these behaviours. A CANCEL intent leaves the loader in LoaderState.CANCELLED and ends in CANCELLED_LOADING with an error broadcast. onDestroy during SAVING does not touch the loader. A fresh file gives FRESH and triggers onPlaylistLoaded, while one past the limit gives STALE. EXPAND builds an expander from the playlist's id and title. The loaded and expanded broadcasts carry playlist.id under PLAYLIST_ID_EXTRA.